The notification chain's per-link method is called doSomething, a name that says nothing about its job. Every link either handles a notification or passes it to the next link. The method should be renamed so the chain-of-responsibility intent is clear to anyone reading or adding a link.

Every IChainNotification implementation overrides doSomething(type, route, model). For PackageChainNotification, that means opening a BuyPackageDialogFragment on "profile/package", or forwarding to nextChain. When the link is last, it throws IllegalArgumentException instead. The name hides that dispatch role, so I am renaming the method to handle and keeping the parameters and all behaviour unchanged. That includes the missing already-open check here and the throw at the end of the chain. I am not adding overloads or a default method that keeps the old name. A hard rename makes the compiler point out every implementer and caller.

Since this is an interface method, the interface itself has to change. So do all the other links, including Bullet, DeepLink, SettingUpdate, HelpDesk, SelfExam, ExamNight, ContactUs, BookStore and OnlineExam, plus their recursive nextChain calls. Whatever code starts the chain also calls the first link and probably needs updating too; I still need to find it. Existing tests should pass once they use the new name. A test should pin down that unmatched routes still reach the next link and still throw at the end.